The job-sharing poster screen no longer fits the shared fragment base and dialog APIs. The header title call and the sample-picking callback use names the base class and dialog no longer provide. Update the screen so it builds again and picking a sample still fills the title and content.

The micro-poster fragment extends HeaderBarFragment. In onViewCreated it sets its header with setTitle(R.string.menu_share_job). It also overrides onSampleSelected(requestCode, id, action, target), which copies jobTitles[id] and jobContents[id] into the two edit fields. The header base class is being reworked to setHeaderTitle. Sibling fragments such as MyInviteCodeFragment and MyJobFragment already make that switch. The list dialog now calls back through ListDialogFragment.OnItemSelectListener.onItemSelected, which takes a request id, an index, a text and a TextIdentifiable. Left as they are, the override fails to compile because of @Override, and the samples would never arrive.

The fix is to rename the two calls in place. The parameter names (requestCode, id, action, target) can stay, since only the types and their order matter. The body is unchanged. It still treats the index as the position in jobTitles and jobContents, so the dialog has to be fed those arrays in the same order. This fragment's implements clause and the code that opens the dialog probably need a look too. A test should check that selecting index N fills both fields from entry N.